When a recheck arrives while a status poll is still waiting on a slow or stalled server, the rider service ends up running two polling loops. Each loop polls every cycle, which doubles the load on the backend and the wake time on the phone. A recheck should trigger one immediate poll and leave a single loop. Separately, a non-200 reply that is not a stop should not leave its connection open.

Today recheckNow runs on the calling thread. It removes the pending poll from bg and posts a fresh one. That works when the poll is only queued. It fails when a poll is already running on the worker, blocked on the server. The removal finds nothing, the new poll gets queued, and then the running poll finishes and reposts itself with its RUN decision. Two polls are now queued, so there are two loops. Moving both the removal and the post into one runnable on bg fixes the ordering, because it can only run after the poll in progress has reposted itself. That repost then gets removed as well. Adding more flags or a poll-in-progress check would be more state to get wrong.

In the poll path, the early return for a non-200 code skips the connection cleanup. I call c.disconnect() before returning RUN. The test holds the backend stopped, advances past a poll so it blocks, sends the recheck, releases the backend, and then asserts exactly one request over 10 s.